Renaming a stored fingerprint through the native wrapper does not end its management session. After the rename, it opens fingerprint management again. The wrapper should begin the session, rename, then close it. The cancel request should reach the drive's fingerprint cancel under AuthManager's current API.

Right now `setFPName` runs three steps in order and stops at the first failure, logging an error and returning false. It starts a session with `startFpSession`, sets the name with `setFpName`, and then calls `openFpManagement`. Judging by its name, that last call reopens management instead of closing the session the first step began. The cancel path puts `!cancelEnrollment()` into the response under "ERROR".

AuthManager is being rebuilt as the app's single door to the drive, and its methods use their own vocabulary. So I am moving the wrapper onto those names instead of keeping the old ones as aliases. `startFingerprintSession`, `renameFingerprint` and `endFingerprintSession` give the begin/act/end pairing. The cancel path moves to `cancelFingerprint`, though I still need to check that it aborts the same operation the old call did.

Other callers of the old names have to move too, such as `FirmwareUpdateService`, which switches from `getDevice` to `getDeviceInfo`. Tests should pin down three things. A failing step returns false and skips the later steps. A successful rename ends with the session closed. "ERROR" is the negation of the cancel result.